Plan reminders are only scheduled for plans that are current today. If someone has an enabled plan that starts tomorrow, no alarm is set for it after the service refreshes. The reminder is missing until some later refresh happens to run on the plan's own day, which may never come. Every enabled plan that has not ended should get a reminder at its usual time, on the day it next falls due. Disabled plans should still get none, and logging in should still clear them all. The test should state this rule instead of the old one.

The current test creates three plans. "now" is dated today and enabled, "off" is dated today with the flag "0", and "later" is dated twenty days ahead. It triggers AlarmService through refreshService, waits until exactly one alarm is scheduled, and checks that getNextScheduledAlarm fires at 9:05 using java.util.Calendar. So it treats "only today's enabled plan gets an alarm" as the intended behaviour. The scheduling logic probably filters plans down to those active on the current date. That filter is what leaves a plan starting tomorrow without a reminder.

I want the rule to be "plans not yet ended". I am moving "later" to tomorrow so that it clearly has not ended but is not today either. The test then expects two scheduled alarms, with "off" still excluded by its "0" flag. Because there are now two alarms, getNextScheduledAlarm no longer tells me which plan an alarm belongs to. Instead I read each ScheduledAlarm's operation through shadowOf, take the saved intent, and key the trigger time by its "nickname" extra. The alarm intents need to carry that extra; that needs a check in the service, which has to change alongside this. I convert triggerAtTime with Instant and ZoneId.systemDefault into a LocalDateTime, which is clearer than Calendar fields. It also lets me assert both the time of day and the date.

The assertions to pin down are these. Both "now" and "later" fire at 9:05. "later" fires on tomorrow's date, not today, so the service cannot just schedule every plan for the next 9:05 regardless of its date. Tomorrow's date is compared as strings of LocalDate, because the test builds plan dates with threetenbp's LocalDate while the alarm side uses java.time. Keeping the library names apart avoids a clash. "off" is absent from the map only implicitly, through the count of two. I leave it at that, since an extra entry would break the count anyway.

The login half of the test runs after this. With two alarms scheduled instead of one, the clearing path has to cancel every plan's alarm, not just the first. I still need to look at whether the existing login assertions already check for an empty schedule or need tightening. The test is renamed to say "plans not ended", so its name matches the new rule.